ChangeTextViewSpace misbehaves in two ways. Text set in the layout is lost once the spacing is changed. When the text contains English letters, letters get squeezed instead of the gaps between characters. Layout text should survive, and only the inserted gaps should be narrowed.

The field `originalText` is initialised to "" in its declaration. Java runs field initialisers after the super constructor returns. The AppCompatTextView constructor already calls setText with the layout's text, and that call is what records `originalText`. The initialiser then overwrites that value with "", so the next spacing change rebuilds from an empty string. Dropping the initializer keeps whatever the super constructor stored. I should check that every use of `originalText` copes with it being null when no text is given, and that the null never reaches the `builder`.

Narrowing goes wrong for a second reason. The loop puts a ScaleXSpan of (spacing + 1) / 10 on every odd index. That assumes the builder always alternates character and spacer. Two English letters get no spacer between them, though, so after "ab" the parity shifts and letters are scaled instead. I could track spacer positions while building, but it is simpler to walk every index and span only the `\u00A0` characters. One edge case: a non-breaking space already in the source text would also be narrowed, which seems acceptable.

A test should build the view from attributes with mixed text such as "取货ab码". It should check that the text is kept, that it becomes "取\u00a0货\u00a0ab\u00a0码" after setSpacing, and that every span starts on a `\u00a0`.